Logging in the app goes through a local `Logger` class whose calls (`log`, `debug`) are scattered across activities, fragments and utilities. Move all this logging onto the standard orhanobut Logger library, with consistent debug-level calls. This gives one well-known logging API instead of a homegrown one.

Today `MerchantManagerNewAct` imports `logger.Logger` and calls `Logger.log` in `onTabSelect` and `onTabReselect` to trace the tab position. Other classes do the same, and a few, like `BalanceActivity` and `TransferRecordAct`, use `Logger.debug` instead. So the calls go through a home-grown wrapper whose level conventions are not consistent. I want everything on `com.orhanobut.logger.Logger`. I could write an adapter that keeps the `logger.Logger` name, but that keeps the indirection alive. So I change each import and map both `log` and `debug` to `Logger.d`. These calls are all plain diagnostic traces, so debug level fits them.

The message strings stay exactly as they are. Orhanobut's `d(String, Object...)` treats the message as a format string only when arguments are passed. These calls pass a single concatenated string and no arguments, so a literal `%` in a message, or in concatenated data such as the Gson dumps and error strings, does not break formatting. Every other file that imports `logger.Logger` has to switch in the same pass. I should also check that orhanobut is initialized with an adapter before anything logs, because otherwise the output probably goes nowhere. A build with no remaining references to `logger.Logger` is the main check.